The logo's layout constraints are written as calls like `w_2.a_2.a(constrainScope.i(), constrainScope.f().e(), 0.0F, 0.0F, 6, null)`. Nobody can tell which edge is linked to which without tracing unclear helpers. The code should state plainly that the logo's top follows the parent, its bottom meets the title's top, and its start meets the back button's end. Placement must stay exactly the same.

Today `applyConstraints` in `LogoConstraints` makes three link calls through `w_2.a_2.a` and `g0_2.a_2.a`. Each passes an anchor from the scope (`i()`, `c()`, `g()`), a target anchor (`f().e()`, `titleRef.e()`, `backButtonRef.b()`), two zero floats, and a trailing `6, null` pair. The comment says these are top-to-parent, bottom-to-title-top and start-to-back-button-end. Nothing in the names backs that up, so the comment is the only guide. The other constraint classes (title, back button, photo, text, the shared block) share this problem, so I'm moving them all to the same shared `ConstraintValues.linkTo` helper with named getters. That keeps one pattern everywhere instead of fixing each file its own way.

The mapping has to be exact: `i()` is top, `c()` is bottom, `g()` is start, and `f()` is the parent. On the title reference, `e()` is top, and on the back button, `b()` is end. Both margins stay at 0. The vertical links and the start link probably used two different helpers before, and the single `linkTo` now has to treat both kinds the same way. A test or screenshot should confirm the logo still sits below the parent top, above the title, and right after the back button.